The Neo pay dialog looks up its layout ("neo_ui_view_neobpay") and its "div_1" view through a second context field instead of the dialog's regular context. It should resolve both through that regular context so it builds and shows reliably, including under the new Robolectric SDK tests.

Right now `NeoPayDialog` uses `ResUtil.getInstance(this.context2)` in two places. One is `getLayoutId2`, which returns the id for "neo_ui_view_neobpay". The other is `initView`, which looks up "div_1" in `contentView` and sets it to `View.GONE`. The rest of the dialog works from `context`, so `context2` is probably a leftover alias. It is either no longer provided by `BasePayDialog` or not reliably set by the time these methods run. I still need to check `BasePayDialog` to confirm which it is.

I could restore `context2` in the base class. I could also take the context from `contentView`, as `initView` already does with `backgroundView.getContext()`. But `getLayoutId2` probably runs before any view exists, so it needs a field, and using `context` in both places keeps one source of truth. I'll search the other `BasePayDialog` subclasses for `context2` as well. A test should open the pay dialog, check that the layout inflates, and check that "div_1" ends up `GONE`.